The movie detail screen has no end-to-end test. The screens suite stops at the box-office grid: nothing checks that tapping a poster opens the detail page, that its title, rating, genre, release date, nearest theater, cast and critics fill in from the server, or that its links open the right screens. Those links are tickets, trailer, play button, news, share, critic review, more reviews and more showtimes. Also, a theater whose JSON leaves out the online-ticketing flag should behave as "no online ticketing" and should not carry a missing value into the app.

Today `openGrid` always goes through the top box office card (`rl_top_box_container`). It waits for that card's `rv_grid_movies` to fill, clicks its `ll_see_more_container`, and follows the started intent to `MovieGridActivity`. The A6 test then reads `thegridview` straight off the activity. That works for one card and one assertion set, but the detail page is reached from a grid. I want the helper to take the card id, so a later test can start from another home card without copying the walk.

Reading `thegridview` off the activity is also risky once I need a specific poster. The pager builds neighbouring pages too, so `findViewById` can return a grid that is not the one on screen. I'll search the support fragment manager for the `MoviePagerGridFragment` whose user-visible hint is true and which has a view, and take its grid. From that grid I click the cell whose `moviename` matches the title, and check that the next started activity is `MovieDetailActivity`.

The detail page does not fill at once. The insets appear after the poster's enter animation and then load from the stub server. So the wait loop has to move the main looper forward, in 100 ms steps, until `movieshowtimes_progressbar` is GONE and the cast list's adapter has items. Plain `idle()` probably never gets past the transition. I'll return the `ActivityController` rather than the bare activity, so a caller can still drive the lifecycle.

The showtimes depend on the clock. Late at night there may be no show left today. I'll look recursively in `showtimes_table_container` for any view with a click listener. If I find one, it must open `FandangoActivity` with a URL holding the theater and movie ids. If not, `no_showtimes_available` must be visible. Showtimes rely on the theater model, and `Theater.onlineTicketing` is a boxed `Boolean`. When the JSON omits it, the field stays null, and anything that unboxes it will probably throw. I'll make it a primitive `boolean` that defaults to false, and have `getOnlineTicketing` return the primitive. The parcel then writes it as a single byte instead of `writeValue`. The read side must read that byte in the same position, and the constructor's comment has to stop listing the flag as nullable. Any caller that null-checks the getter still needs a look.

The test should pin the data from the stub: title "Paper Lanterns", "PG, 94 min", "Animation, Family", a release date beginning "Released ", and "Chelsea Stadium 9" as the nearest theater for the saved zip. It should also check four entries in the cast list (three cast members plus the director) and a first critic heading starting with "Dana Whitfield". For the links, the first trailer should open `VideoPlayerActivity` with the movie name, and `playtrailerbutton` should start the same `video_url`. The news link should go to the stub's movie site, and share should be a chooser. The first critic blurb should open an ACTION_VIEW intent, "see more reviews" should carry movie id "1003", and "see more showtimes" should open `MovieShowTimesActivity` with the geocoded latitude 40.7506.

The A6 test only changes to pass `R.id.rl_top_box_container` explicitly, so its behaviour stays the same. The new imports are `Fragment`, `MoviePagerGridFragment`, `ActivityController` and `java.time.Duration`.